The goods detail screen has several reliability problems. It can crash when product data hasn't loaded yet: when the warehouse picker opens, when the picture list is fetched, or when a picture list comes back empty. If a price field holds invalid text, the product is still saved, with a mix of new and old prices and no warning. Picture upload loops over the wrong collection. Deleting a picture can leave later deletes pointing at the wrong image. The location loading dialog never appears. Saves should fail visibly, pictures should stay consistent, and the screen should not crash.

Several unrelated faults sit in this activity, and I want to fix them together because they all hit the same product editing flow. `goodsInfo` is dereferenced in places that can run before it is populated. One is the warehouse wheel setup, which compares `item.Id` against `goodsInfo.DefaultWarehouseId` for each repository entry. The other is the branch taken when `id != 0`, which calls `fetchProductPictureList(url, goodsInfo.Id, true)`. A plain null check at each site is enough. If `goodsInfo` is null, the wheel just keeps its default index and the picture fetch is skipped, and both are reasonable until data arrives. I'd rather guard locally than restructure the load order, which would be a much larger change.

In `doSave`, the ten prices are parsed in sequence inside one try, and a `NumberFormatException` is only logged. As the existing comment says, an empty Price3 leaves Price0 to Price2 updated and Price3 to Price9 stale, and then the request still goes out. That silently persists a half-edited product. I'll show the `save_failure` string as a toast and return from the catch, and I'll update the comment so it no longer describes a save that proceeds. I'm not adding per-field validation. Stopping the save is the minimal correct behaviour, and the user can fix the field and retry.

The upload loop after a successful save iterates `mImageItems` for its count, name and path. However, `Ordinal` is already computed from `ProductPicturePathList.size()`, and the list the adapter shows is `ProductPicturePathList`. I'll drive the loop, the `bitmapToString` source and the total passed to `pictureUpload` from `ProductPicturePathList`, and derive the name with `new File(path).getName()`. That means `File` has to be imported if it isn't already. The loop reuses a single `productPicture` object across iterations, so if `bitmapToString` throws, the previous image's encoded data would be sent under the new name. I'll reset `ProductPictureFile` to null in the catch so a failed conversion doesn't resend stale content. The `tempName == null` fallback remains, though with `getName()` it probably rarely or never triggers. That is worth a look later, but it doesn't block this fix.

In the picture-list response handler, the log line calls `productPictures.size()` before the existing null check on `productPictures`, so a null `Value` crashes there. I'll make the logged count null-tolerant and leave the null check below it as it is. In the delete callback, `ProductPicturePathList.remove(position)` runs, but `productPictures` keeps the entry. The next delete then uses `productPictures.get(position).Id` against a list that no longer lines up with the adapter and sends the wrong picture id. I'll remove the same position from both lists when `deleteFlag` is set, so the two stay parallel. Whether `deleteFlag` reflects the result of the current `pictureDelete` call depends on how that method reports back, and that still needs a look.

The product location request builds a `LoadingDialog` in `onStart` but never shows it, so the user gets no feedback. I'll call `d.show()` right after constructing it. The matching dismiss in the finish or failure path should be checked so the dialog doesn't linger.

For tests, I'd pin down these cases:
- an invalid Price3 produces the failure toast and sends no save request;
- the warehouse picker and the `id != 0` path don't crash with a null `goodsInfo`;
- a null picture list logs a count of 0 without crashing;
- two consecutive deletes send the ids of the two pictures actually tapped;
- the upload loop runs once per entry in `ProductPicturePathList`, named after each file, with a null file after a failed conversion;
- the location loading dialog is visible while the request runs.